The click listeners and callbacks around the settings and meter screens declare locals that nothing ever reads. One copies SettingsActivity.DEFAULT_STATE and another copies MeterPreferences.instance. They make the handlers harder to read and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In MeterUnitClickListener, each branch copies SettingsActivity.DEFAULT_STATE into a local (i, i2) and MeterPreferences.instance into a local (prefs, prefs2), and never reads either one. The real work goes through static calls, MeterPreferences.setMeterUnit(0) or setMeterUnit(1), followed by dismissing the dialog if it is non-null. The same dead pattern repeats in SettingsOptionClickListener, SettingsStateObserver, the two ad callbacks, MeterSelectionClickListener, MainActivity.onBackPressed and MainApp. I will drop the locals everywhere and not try to route calls through the instance. Since the setters are static, the instance adds nothing.

The one thing to check is whether reading these fields has a side effect, such as triggering class initialisation. Touching MeterPreferences.instance probably initialises the class, but so does the static setter call right after it. In MainApp, though, a comment says the preferences store must be set before the listener is registered. I still need to confirm that the later code there touches MeterPreferences before anything relies on it. A test should pin down that choosing each unit still stores 0 or 1, dismisses a non-null dialog, and copes with a null one.